The segment screens crash whenever the server returns an error status or a response with no body. Instead, each screen should show its usual failure message: "FeedBackData Not Success" on the segment list, "No Record Found" on the customer, model and part screens. Users should get a readable message, not a crash.

Each of the four screens, SegmentsList, SegmentsDetailsTwo, SegmentAdapterThree and ApplicationTableActivity, calls response.body().getResult().equals(...) in onResponse. When Retrofit gets a non-2xx status, body() is null, so this throws a NullPointerException before the else branch that shows the toast is reached. A null result field would also throw. The fix is to check that body() is not null and to flip the comparison to "Success".equals(...) or "success".equals(...). Any missing body or missing result then falls through to the existing failure message. I keep each screen's case rule as it is: SegmentsList wants capital "Success", and the others want lowercase. I don't add a separate branch for error statuses.

The test should pin down that an error status on each endpoint (segmentSearch, OEcustomers, Model, Partlist) shows that screen's message and does not crash. It reuses the car intent with segment and make extras, and adds a model extra for the part screen.